On the log-history device-mask flags type, the "no flags" check never reports true, even when no flags are set. It should be true exactly when the value is the "none" value. The same faulty check appears in many other flag types and should be fixed there too.

Right now IsSYMAPI_MASK_LOGHIST_FLGS_NONE uses the same bit test as the real flags: it ANDs SYMAPI_MASK_LOGHIST_FLGS_NONE.getLong() with _long and asks whether the result is greater than zero. A "none" constant is probably zero, and zero ANDed with anything is zero, so the check can never pass. I want it to compare _long directly against the NONE value, so it is true only when the whole value equals that constant. I am not changing IsSYMAPI_MASK_LOGHIST_FLGS_LOCAL_HOST or the other real bit checks. The Javadoc says each check is true when its bit is set, and that wording does not fit a "none" check, so it may need a note.

The same mistake appears in many sibling classes, in their NONE, NA, NO_FLAGS and UNKNOWN checks. I am fixing all of them in the same way. If any of those constants turns out to be a real nonzero bit, switching to equality would narrow what the check means, so I still need to confirm each constant's value. A test should check two things. The NONE value must report true for the NONE check. A value with LOCAL_HOST set must report false for NONE and true for LOCAL_HOST.